The project does not compile. The blocking helpers that send the "getcoininfo" and "getprice" requests, and the matching order-list request in the market screen, hand back a plain Object where a NetworkPacket is declared. These helpers should return a NetworkPacket again without changing what gets sent.

Each CoinDataMgr helper builds a NetworkPacket.Content, wraps it in SendFrontPacketJob or SendFrontPacketTask, runs it through Single.fromCallable on Schedulers.io(), and returns blockingGet(). The method is declared to return NetworkPacket, but the compiler probably infers the Single's element type as Object. That would happen if those job classes implement Callable raw or with a wider type argument. The assignment then fails. The clean fix the code suggests is to make the job classes implement Callable<NetworkPacket>. Those classes may have other callers that rely on their current signature, though, so I am keeping the fix local: an explicit (NetworkPacket) cast on each blockingGet() result. The trade-off is that a wrong result type now fails at runtime with a ClassCastException instead of at compile time. A null result is probably rejected by RxJava before the cast is reached.

The same cast is needed in MarketFragment.getOrderList(), which uses NetworkPacketCallable. That file also refers to LongFirstBiFunction.INSTANCE, and it has to use the field name `instance` instead. A test should check that each helper returns exactly the packet its job produces.